Three small glitches need fixing on this screen. When the layout is rebuilt with the galaxy background on, the old background image is left in place and a second one stacks on top of it. In the notification count badge for more than one item, the inner rounded fill runs past its outline on the right, and the number sits at the wrong height. During teardown the sensor listener is not always unregistered, so sensor callbacks can continue after the screen is done.

In the non-ign0re path the layout resets rootLayout to black and then, when isGalaxy is on and backgroundImage is not "0", adds an image layer. Nothing removes the view that a previous pass added. Each rebuild therefore stacks another background. After the black reset, I'll look up background_image_view and detach it from its parent if it has one. I'm doing it this way rather than keeping a field reference so that it works no matter which pass created the view. I still need to check that the image layer really gets that id when it is added. Otherwise the lookup finds nothing and the fix does nothing.

In the badge drawing for no > 1, the outer rounded rect spans 0 to iw/2 + stroke, but the inner fill starts at stroke and also ends at iw/2 + stroke. On the right the fill covers the outline, so the border disappears on that side. Ending the inner rect at iw/2 keeps a stroke-wide border there. The text baseline yPos comes from paint.descent() and paint.ascent(), but the text size was set to iw/3 only after that calculation. The metrics therefore came from whatever size the paint had before, and the number was placed off-centre. Setting the size before computing yPos fixes that. A test can check that yPos for a given iw matches a paint already sized to iw/3.

In teardown, unregistering the sensor sits inside the enclosing block that also handles emojiRain. It only runs when that block runs. I'll move it out so it runs whenever sensorManager is non-null and sensorListening is true. A test should confirm the listener is removed even when that outer block is skipped.